On the colour page, a touch that gets cancelled instead of lifted leaves the page believing a finger is still down, so it keeps streaming colour to the lamp every 100 ms indefinitely. Also, after leaving for the about page and coming back, colour updates during a drag arrive faster than intended. A cancelled touch should stop sending, and a rebuilt page should stream at the normal rate.

Right now onTouch clears isTouching and sends a final colour only on ACTION_UP. If the system delivers ACTION_CANCEL (for example because a parent intercepts the gesture), isTouching stays true, and the runnable r, which re-posts itself every 100 ms, keeps sending the picker colour. Treating ACTION_CANCEL the same as UP fixes that. The second problem is in the lifecycle. The view setup calls mHandler.postDelayed(r, 10) every time the view is built, but nothing ever removes r. So navigating to another page and back leaves the old loop running and starts a second one, and each extra rebuild adds another loop. Removing the callbacks in onDestroyView ties the loop to the view's lifetime, and that matches where it is started. I could instead guard against starting it twice, but then a loop would stay alive while no view exists. colorBtnList has the same problem: it is filled with add() on each view build and never emptied, so it needs to be cleared before the new buttons are added.

A test should send DOWN and then CANCEL and check that nothing more is sent while idle. Then it should go to the about page and back, hold a finger down, and confirm that exactly ten messages arrive over one second, which shows a single loop.